In the timed levels, enemy waves are meant to stop at 1:30 so the player can clear the field and win. Instead they start again after two minutes, during the first half of each minute. Fei enemies are meant to join the Fei levels every so often, but they never appear. On long sessions the wave spawner can also crash, either because its wait bound reaches zero or because a wave adds enemies while a frame is iterating the same lists. Waves should stop at 1:30, Fei should arrive regularly, and the spawner should never crash.

The spawner thread in `CreateEnemies.run` sleeps for `rnd.nextInt(interval)` and then calls the wave method for the current `mode`. Every wave method lowers `interval` (the Fei levels by 15 per wave), and nothing stops it from falling. `Random.nextInt` throws once its bound is zero or below, so a long enough session kills the spawner. The wave itself runs with no lock. The wave methods add to `enemy`, `boss` and `Feii`, and each frame iterates those lists, so a wave can land mid-iteration and break the frame.

For the sleep, I keep `interval` as the value the levels use and only clamp the sleep bound with `Math.max(interval, 10)`. Waves still come faster over time, but the bound never drops below 10, even if `interval` goes to zero or negative. I could clamp `interval` itself inside every wave method, but that touches far more code and changes the value the Fei test depends on. For the race, I wrap the whole `switch` in `synchronized (GameManager.mSurfaceHolder)`. The comment I'm adding assumes the frame code holds that same object's lock while it updates and draws. I still need to confirm that each game loop really locks on `mSurfaceHolder` and not on some other holder reference. Otherwise the lock protects nothing. The sleep stays outside the lock, so the frame never waits out a spawn delay.

The time cut-off is a logic slip. The spawn test `minutes<1 || seconds<30` is meant to allow all of minute 0 and the first half of minute 1. At 2:10, though, `seconds<30` is true on its own, so waves come back in the first half of every later minute. The win check (`seconds>30 && minutes>0` with empty lists) can only pass in the second half of a minute, so late waves keep refilling the field and push the win out. The fix is `minutes<1 || minutes==1 && seconds<30`, because `&&` binds tighter than `||`. The same faulty test appears in lvl12, 13, 14 (the one sharing lvl15's cut-off), 15, 16, 17, 18, 19, 20, 21, 23 and 24, and in the method sharing lvl12's cut-offs, in two orderings, and each one needs the same fix. I leave the win conditions as they are.

The Fei spawn in lvl13 and lvl17 checks `interval%150==0`. According to the comment, `interval` starts at 5000 and drops by 15. 5000 is 50 above a multiple of 150, and every step of 15 changes the remainder by a multiple of 15. Zero can only be reached through a remainder of 50 plus ten steps, which brings it back to 50, so zero never comes up. The check is dead code. Testing for a remainder of 50 instead fires on every tenth wave, at 4850, 4700 and so on. I considered changing the start value or the step, but both are shared with the pacing, so adjusting the remainder is the smallest change. I'll update the comment so it explains why 50 is the right remainder.

One edge case: once `interval` goes negative, Java's `%` returns a negative remainder, so the Fei check stops matching. That happens only after more than three hundred waves, far past the 1:30 cut-off, and the sleep clamp keeps the thread running either way.

The test should open the level reached from `Button12`, check that `mode` is 13, and call `lvl13` ten times. `Feii.size()` should be `wave / 10`: zero for waves one to nine, then one after wave ten. It should then clear the lists, set the clock to 2:10, run one more wave and assert that no enemy was added. That pins down both the Fei cadence and the 1:30 cut-off in a level that uses both.